When the app is launched by a voice search, such as the assistant's "search for almanac in LibriVox", it should find the first matching book and open its page. Web links to book pages already do this. The outside search entry point should behave the same way.

Today, `LibriVoxActivity` handles an `ACTION_VIEW` intent for a book link, including the retail form like `/retail/rb-201`. It fetches the book, opens its screen, and finishes itself. An intent with the action `com.google.android.gms.actions.SEARCH_ACTION` and a `SearchManager.QUERY` extra is probably not routed to that path yet. Supporting it means the activity has to read the query, run a catalogue search, and open the first match the same way a link does. The manifest probably also needs an intent filter for that action, and that still needs a look.

I'll extend the existing link test rather than write a separate one. The test gets a name that covers both links and searches, because both should end at the same outcome. The new case starts the activity with the search action and the query "almanac". It then checks that the next screen opens "The Cheerful Almanac". That pins down that the first result is the one opened.